The talent tree node texture drawing has casts that do nothing: values that are already floats are cast to float, and the texture size is cast to int. This clutters the code and may draw compiler or IDE warnings. Clean them up without changing how nodes render.

In the fit mode, `orig_w` and `orig_h` are declared as floats from `tex.width` and `tex.height`. The scale calculation still casts them to float before dividing `w` and `h`, which does nothing. In the stretch mode, `tex.width` and `tex.height` are cast to int for the UV size and texture size arguments of `m_280411_`. Those fields are probably ints already, so those casts are also no-ops. I want to confirm the field type first. If they turned out to be floats, dropping the int cast would stop the call from compiling.

I only remove the redundant casts and leave the logic alone. The `(int)` casts on `x`, `y`, `w`, `h` and on the centred offsets stay. Those values are floats, and the draw call needs ints. Nothing else needs to change. A test, or a quick visual check, should confirm the output is identical. The comment's example should still hold: a 64x32 node with a 128x128 texture gives scale 0.25, a 32x32 draw and an x offset of 16. The stretch mode should still fill the whole node area.